The chat fragment test's forward step does not actually exercise the conversation picker. After choosing Forward from a message's options, it only checks that the picker screen was started, then hands the chat a made-up result holding a conversation it created on the spot. A broken picker screen, such as a missing contact row, a failing confirmation, or a wrong result key or shape, would go unnoticed. The forward step should pick the target chat in the real picker as a user would, confirm the choice, and feed the picker's own result back to the chat.

Today the forward part of the test long-clicks the second message and taps the third option. It asserts that the next started activity is `ConversationPickerActivity`. Then it creates Carol's email conversation through `chatManager.createNewEmailConversation` and calls `receiveResult` with `Activity.RESULT_OK` and an intent it builds itself, putting the conversation under the literal extra key "ralleria.intent.extra.EXTRA_PICKED_CONVERSATION". After that it waits for Carol's conversation to get a last message and checks the text. So the test asserts the fragment's handling of a result shaped the way the test assumes. Nothing checks that the picker lists Carol, lets her be chosen, or returns that shape.

I want the picker driven for real. Carol's conversation has to exist before the picker opens, so I create it first and wait until `conversationStore.getConversationByChatId` returns it. Creation is probably asynchronous, since the rest of the test already uses `SignIn.waitFor` for store state. Next I build the picker with `Robolectric.buildActivity` from the intent the chat actually started, so it gets whatever extras the fragment passes. I use `MailScreens.click` on its decor view to tap "Carol". I expect the row to show the name rather than the address, but that still needs a check against how the picker labels email contacts. Picking seems to raise a confirmation dialog, so I press its positive button and wait for the picker to finish.

Last, I forward the picker's own `getResultCode` and `getResultIntent` into the chat's `receiveResult`. Launching the picker from the chat and letting Robolectric route the result automatically isn't an option here, because shadow activities don't deliver results between each other on their own. Building the picker by hand and relaying its result is the smallest honest bridge. The `Activity` import is no longer used, so it goes; `Robolectric` and `MailScreens` come in. The hard-coded extra key disappears from the test, which is good, because the test no longer has to agree with the production constant by copying it.

The test should pin down three things. The picker lists the existing chat. Confirming the pick finishes the picker with a result the chat accepts. The forwarded text "Lunch at noon?" ends up as Carol's conversation's message. The class comment now says the target chat is picked in the conversation picker, to match.